The single-material screen's presenter still targets helpers the rest of the module is moving away from. It depends on an older generic form of the base presenter and on older file-path, network and event-posting helpers, while sibling presenters such as the face-material one are being moved onto the shared equivalents. The presenter should build against the current base presenter and the shared temp-file, request and event-bus facilities. Saving a material to the album and deleting a material must behave exactly as before, including the toasts and the delete event that listeners rely on.

Today MySingleMaterialPresenter extends a generic BasePresenter parameterised on MySingleMaterialViewModel, so `viewModel` is already typed and it reads `viewModel.arguments.material` directly. For downloads it creates the target with FilePathBuilder.buildFile, then awaits NetworkManager.downloadAwait, inserts the video through MediaManager and publishes it. Delete calls NetworkManager.sendAwait and then posts MaterialDeleteEvent through EventCenter. The other presenters being migrated alongside this one now extend a non-generic BasePresenter, use FileNameBuilder from tv.solrozo.base, NetworkManager.request and greenrobot's EventBus. This class has to match them.

Once the base class is no longer generic, `viewModel` comes back as the base type. I could cast at each use, the way MySingleFaceMaterialPresenter casts `viewModel.arguments`. I'd rather add one typed `screenModel` getter that casts once, as SharePresenter and VoicePresenter do, and route every access through it. The cast will throw if the screen is ever bound to a different view model. That is the same assumption the generic parameter encoded before, just checked at runtime now. I keep launchWithLoading as it is and do not switch to launchWithoutLoading, so the loading indicator during save and delete does not change.

The order of operations has to stay intact. The download must finish before MediaManager.insertVideoSuspend reads the file. The name still takes `file.extension` with a random UUID and falls back to "mp4" when the URL has no extension. The delete event must be posted only after the request returns. Subscribers to MaterialDeleteEvent now need to register on org.greenrobot EventBus, so the listening screens probably need checking too. A test should pin down three things. The extension fallback works for a URL with no dot. Saving produces a name ending in the downloaded file's extension. Delete posts an event with the material id only after the request completes.